Each clips controller should receive the feed's ordering logic so it can decide the order clips appear in. Today, the slot in the controller holder's construction where that dependency belongs is filled with an auth source, which has nothing to do with ordering. Rewire that dependency so every clips controller built for the feed gets the clip-ordering use case, injected like its other collaborators. Nothing else about how controllers are built should change. This matters because without it, ordering can't be driven from the controller and the wiring misstates what the controller depends on.

ScreenFactory builds a ClipsManager.ClipsControllerHolder from a long list of Providers. The sixth one, stored in the field authSource, is a Provider<AuthSource>. The same type appears in the constructor, in the static create method and in newInstance, where the unwrapped AuthSource is passed in sixth position, between ExternalIdSelector and ClipOpener. The holder is meant to receive the feed's ordering use case at that position, so the type is wrong in all four places and in the import.

I'm bringing in a small injectable class in the ads package, OrderClipsUseCase, with an empty @Inject constructor. Dagger can then build it with no extra module binding. In this factory I swap AuthSource for OrderClipsUseCase in the field, the constructor, create and newInstance, and replace the import. I'm keeping the name authSource for the field and parameters. It no longer describes the type, and it's unclear why it was chosen, but renaming it here would spread churn through every signature. The factory's get() probably hands the provider's value straight to newInstance, so its body likely needs no change. I should still confirm that. Adding a parallel seventeenth parameter and keeping the auth source isn't an option, because the holder's slot is meant to take the ordering use case, not both.

The factory and the holder have to agree. The ClipsControllerHolder constructor in ClipsManager must take the new type at the same position, or newInstance won't compile. Anything in the holder that called methods on AuthSource has to be reworked or removed. I also need to check whether AuthSource still has other consumers or is left unused. Any module that bound AuthSource only for this graph may become dead, which is probably the case but needs checking.

A test should pin down that the dependency graph builds and that the factory passes the exact instance from the sixth provider into the holder. It should also check that the neighbouring ExternalIdSelector and ClipOpener arguments are not swapped, since the two signatures are long and positional. A controller-level test can then confirm the holder's controller gets a usable OrderClipsUseCase rather than null.